The HSF starter spells out the same configuration keys and default values as bare string literals in many places. Examples are the enable switch "spring.hsf.enabled", the "spring.hsf" binding prefix, the thread-pool system properties "hsf.server.min.poolsize" and "hsf.server.max.poolsize", the "#HSFProvider" bean-name suffix, and the default group and version. Because the copies are separate, a typo or a rename in one place silently diverges from the others. I want every shared key and default kept in one authoritative place and referenced from there, with no change in behaviour. Users should see the same property names, bean names and defaults as today.

Right now the provider registrar in this file gates itself with @ConditionalOnProperty on the literal "spring.hsf.enabled" with matchIfMissing true. It names the generated provider bean by appending "#HSFProvider" to the target bean name. When configuring the thread pool, it sets "hsf.server.min.poolsize" and "hsf.server.max.poolsize" only if each system property is empty, and otherwise logs at debug that it is skipping. Each key appears three times in that block: in the check, in the set, and in the log argument. The same literals are repeated in another registrar, the Boot 2 endpoint configuration, the properties resolver and the properties binder. ConsumerService even builds the same target URL tail twice inline.

None of this is a bug today. The cost is maintenance: one misspelled copy would make the enable switch or a pool size quietly stop working in one code path. I'm pulling these into a single constants class in the base hsf package. Each site then refers to a named field. Annotation attributes such as @ConditionalOnProperty's name and HSFConsumer's addressWaitTime default must be compile-time constants, so the fields have to be public static final primitives or Strings with literal initialisers, not computed values. An enum or a properties file would break those annotation uses.

Each constant has to equal the literal it replaces character for character. That covers "spring.hsf.enabled", "#HSFProvider", both pool-size keys, "hsf.run.mode", "hsf.publish.delayed", "needAuth", "HSF", "1.0.0.DAILY", 3000 and "spring.hsf". The consumer target tail must reproduce ':' "12200" '?' and the same option string exactly, since it is concatenated after the ip. The bean-name suffix matters most because duplicate-registration detection checks containsBeanDefinition against it. The precedence rule stays as it is: an existing non-empty JVM property wins.

All the files that use these strings switch over together. After that, a search for the bare literals elsewhere in the project is still worth doing. Tests should check that the constants keep their values: the enabled property turning the registrar off when false, the provider bean registered under target name plus "#HSFProvider", and a preset -D pool size left untouched while an empty one is filled from configuration.